The navigator object no longer fits the code around it. Several screens call it by names it doesn't offer: switching the import-log tab, opening a web page, launching the mini program, and opening a recognised fapiao by id. The free-composing parameters (reimbursement, style) now come from a different place than the activity class. The scanner entry point may also get a null crop path. The navigator should accept all of these calls and forward them to the existing behaviour, so callers compile and navigate correctly.

AppNavigator already does the real work. openImportLogList takes a tab index. openCommonWebView ends in Router's toCommonWebView. openTalveLio opens a fapiao by id, though the name itself is unclear. openScanner hands cropImagePath straight to RouterApi.toScanner. Callers elsewhere probably use other names for these same actions. The mini-program entry is MiniProgramLauncher, which has launch(path, shareType), and RouteTracker already calls it that way. I could rename every call site or add thin forwarding methods here. Forwarding is less intrusive and matches how MiniProgramLauncher itself keeps several synonymous entry points. So navigateToTab, openWebPage (with an empty default title), launchMiniProgram and navigate will each just delegate, with no new logic. launchMiniProgram needs no context because MiniProgramLauncher resolves the top activity itself.

The free-composing parameters now live in navigation.FreeComposingArgs. Importing that type under the old FreeComposingActivity name keeps the existing references in this file compiling without touching each use. I'll add a comment so the alias isn't mistaken for the activity. cropImagePath is probably nullable while toScanner expects a string, so I'll pass orEmpty(); a null path then reaches the scanner as an empty string. Whether the scanner treats empty as "no crop image" still needs a look. Tests should check that each forwarding method reaches the same router call as its original, that openWebPage without a title still opens the page, and that openScanner with a null path doesn't crash.